Callers reach the telephony service through a getter on JcfServiceManager whose name differs from the other service accessors. The accessors are being renamed in one pass to a single naming scheme, and ResetJabberHelper has to follow so it keeps compiling and resolving telephony the same way as everywhere else.

ResetJabberHelper gets its telephony dependency from JcfServiceManager.getInstance().getTelephonyService() in two places. The constructor stores it in the telephonyService field. resetAfterCallsEnd fetches it again to get the session delegate, whose getOngoingConversationIds decides whether a reset has to wait for calls to finish. Its neighbours in the same constructor, getSystemServiceManager and getImServiceManager, already use the *ServiceManager form. The other call sites being migrated use getTelephonyServiceManager as well, so that is the name I switch to.

This is only a rename at the call site. The object returned and what the helper does with it should not change. I keep the field name telephonyService so the rename stays contained. The rest of the project probably still has other callers of the old getter, and they need a search and update too. The compiler is the main check. A test of resetAfterCallsEnd should confirm that a reset is still deferred while getOngoingConversationIds is non-empty.